Deep-link opening is spread across several entry points that call a static-style handler in slightly different ways: the charge hint dialog, the mine page countdown award, and a room deep-link route. We want every caller to go through one shared dispatcher instance, so deep links are handled consistently in one place.

Today the ChargeHintDialog branch in ActionClickListener opens the dialog's link by calling DeepLinkHandler.handleUriString with the context and extraText, then dismisses the dialog. Elsewhere the mine page calls DeepLinkHandler.open, and the room route falls back to DeepLinkHandler.defaultParam. That gives three differently shaped dependencies on one object. I'm moving all callers to the single DeepLinkDispatcher.INSTANCE and its handleUriString method. Routing the mine page through handleUriString instead of open means one entry point, which is the goal. In this file I only swap the import, the comment and the call; the context?.also guard and the dismiss that follows stay as they are.

The room route's fallback needs its own edit. It currently reads DeepLinkHandler.defaultParam, and I'm replacing it with a plain empty string. I should check that defaultParam really was empty so the behavior doesn't change. A test should confirm that tapping the charge hint dialog still passes extraText to the dispatcher exactly once and still dismisses the dialog.